The calculator screens contain redundant code that lint flags: casts on findViewById results for the toolbars, and re-rounding values that are already rounded longs. The displayed results should not change, but the noise should go away so real warnings stand out.

In EMI_Calculator the toolbar is fetched with an explicit (Toolbar) cast on findViewById. That cast is probably unnecessary now, since the method is generic and infers the type from the field. In the calculate branch, emiCalculated is already a long produced by Math.round, yet it is passed through Math.round again before being displayed. Rounding a long widens it to a float or double, so it adds nothing but noise and may even lose precision for very large values. I'll drop the cast and display emiCalculated directly. The totals that are rounded from doubles keep their Math.round calls.

The same pattern shows up in SIP_Calculator, LoanAmount_Calculator, Tenure_Calculator and Loan_Compare, so they should get the same cleanup. That includes dropping the trailing +"" on strings and a pointless Integer.parseInt(String.valueOf(...)). A test should check that the EMI text for known inputs is the same as before.